On the post detail screen, comment rows only lead to a person's profile. Tapping a company, a link, a message button or the like button, or long-pressing a comment, reaches no screen action. These taps should open the company page, open the link, start a message, toggle the like and show comment options, as users expect.

Right now PostCommentActions, the navigation interface for the post detail items, only has openPersonProfile (with an optional ActionId), plus whatever precedes it. The comment rows need more than that. PostDetailDependencies holds postDetailActions and forwards the adapter's taps through it, so the interface needs openCompanyPage(CompanyId), openUrl, openMessage(PersonId), openCompanyMessage, toggleCommentLike and showCommentOptions. I'm extending this interface rather than routing comment taps through CardPostItemActions. Those actions serve the feed's post rows, and comments belong to a post, which is why the like and options calls take a PostId along with the FeedItem.Comment.

The like is a toggle: when the viewer has already liked the comment, the call takes the like back. The implementation has to read that state from the comment. Every implementer of PostCommentActions still needs a look, because each must add the six methods, and any fakes in tests must too. A test should check that each dependency forwarder reaches the matching action with the same IDs, and that a second like call reverses the first.